On the member detail screen, the basic-info row (rl1) does nothing when tapped. The neighbouring rows already open their screens, so users have no way to get from a member's detail page to that member's full info page (number, name, phone, gender). Tapping the basic-info row should open the member info screen for the member being viewed. This way the natural path from the member list, through the detail page, to the info page works the same as the other rows.

Right now the view binding for the detail activity only looks up rl1 with findRequiredViewAsType and assigns it to target.rl1. No listener is attached. The clickable rows, rl3, rl4, the back view, memberLl and the flowlayout, are each found with findRequiredView, cast, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The class comment says five clickable views are routed there and that the switch in onViewClicked must list the same ids. A tap on rl1 is therefore never delivered.

I'll give rl1 the same treatment as rl3 and rl4. That means an rl1View field, the findRequiredView/castView pair with the "field 'rl1' and method 'onViewClicked'" description, and the debouncing listener. In unbind() the listener is cleared and the field nulled, alongside the others. I'll also bump the comment's count to six. I could attach a separate listener in the activity instead, but that would split rl1 off from the single onViewClicked dispatch every other row uses, and I'd lose the debounce. The comment's rule about the switch means the activity's onViewClicked also needs an R.id.rl1 case. That case should probably start MemberInfoActivity with the current member's id in the intent. I still need to check what key the info activity reads.

The test should walk the real path rather than start the info activity with a hard-coded id. It opens the list, waits for GetMemberListEvent, and clicks the first row. It then starts the detail activity from the started intent, waits for MemberDetailGetEvent, and clicks rl1. Finally it starts the info activity from the intent that click produced and asserts the number, name, phone and gender shown. That pins down both that the click is routed and that the right member id is carried through.